Two problems on the 4S maintenance appointment screen. First, the maintenance/repair choice carries over from the last visit, so a newly opened screen can silently book a repair when it shows maintenance. Second, the date check rejects any date whose day-of-month matches today's, for example the same day next month. Each new screen should start as maintenance, and only today's actual date should be rejected.

Right now `_mReservationType` is a static String, "0" for maintenance and "1" for repair. The click handler sets it when the user taps the maintenance or repair panel. Because the field is static, a new instance of the activity inherits the last value instead of the "0" default, which the existing comment even admits. Making it an ordinary instance field fixes this with no other changes, since every read and write goes through the same name. I also drop the comment's note about carrying over.

The date check in `onDateSet` compares `dayOfMonth` against `calendar.get(Calendar.DATE)`. It never looks at month or year, so it blocks the wrong dates. I want a full-date equality test instead. I'll format the current time with `Constants.Date.date_formate5` and pass it, together with the `date` string built from year, month+1 and day, to `compareDateEq`. That probably matches the existing helper used for the earlier-date check just after it. I still need to confirm the format pattern reads "yyyy-M-d" the same way `date` is built, with no zero padding, or the two strings won't compare equal. A test should book a repair slot a couple of days ahead and check the chosen date and type go through, then reopen the screen and check it starts as maintenance.